The smart card adapter tests build their own SoftHSM2 token and make PKCS#12 key files with the JDK's key store, then import them through importKeyFromFile to get a key onto the token. That ties token tests to a key file format the product now keeps to itself. It also breaks when more than one test class in the same JVM wants a token, because SoftHSM2 reads its configuration only once per process. Tests should share a single token, put keys on it the way a user would, and still check how the adapter handles a key file it cannot open.

Right now `makeToken` in this test finds the SoftHSM2 module and checks PATH for softhsm2-util. It then writes a softhsm2.conf under the class's @TempDir, runs `softhsm2-util --init-token`, and calls the C library's setenv through JNA so the module picks up SOFTHSM2_CONF. After that, every test that needs a signing key on the token calls a `pkcs12` helper to write a PKCS#12 file with `KeyStore.getInstance("PKCS12")` and passes it to `adapter.importKeyFromFile`. That covers the happy-path import test, the library signing test and the renewal test.

Two things go wrong with this. First, SoftHSM2 reads its configuration when the PKCS#11 module is first initialized, and the module stays initialized for the rest of the process. Once another test class also needs a token (the adapter TestKeys helper is moving to the token too), a second class's conf and setenv would come too late and point at a token directory the module never reads. Second, the software provider now opens key files through KeyStoreSource.loadKeyStore and the store type is hidden. A test that writes a JDK PKCS#12 file and expects the product to open it is testing an assumption it should not make.

So the token setup goes into one shared helper, SoftHsmToken. Its synchronized `module()` creates the token once per JVM under target/, sets the environment before the module is loaded, and skips the class through Assumptions when softhsm2 is missing. It owns LABEL and PIN, which this class now takes from it, so the label becomes "test-token". For putting keys on the token I use `softhsm2-util --import` with a PKCS#8 PEM, under a label and id. That is how a user puts a key there, and it needs no knowledge of the product's file format. I considered generating the key on the token through the adapter. I rejected it because the tests need the Java KeyPair in hand to issue the certificate beforehand.

The `putOnToken` helper takes the SHA-1 of the certificate's encoding as the id, imports the private key under it, and then calls `adapter.storeCertificate`. It asserts that the stored certificate carries the same id. That assertion pins that storeCertificate attaches the certificate to a key that is already there under that id, rather than inventing its own id. If that link does not hold, the signing tests further on would fail in a less clear way, so I want the failure to show up here.

The import test can no longer build a valid file. It now covers the part I can state without knowing the format: a file holding plain ASCII text that is no key store. The wrapped handler records each call for a key file, adding " again" on retries, and forwards token calls to the usual handler. The expected sequence is that the password is asked under the file's absolute path, asked again when the file does not open, and the call ends in PasswordException. The count of private keys on the token must be the same afterwards, so a failed import leaves nothing behind. I need to check that the adapter really reports the slot name as the file's absolute path.

Alongside this, the now-unused imports in this class go: KeyStore, the output streams, Assumptions and JNA. So do `softHsmModule` and `hasSoftHsmUtil`. SoftwareProviderTest loses its PKCS#12 fixtures and keeps only what the provider does before a key file is opened. The adapters' TestKeys moves onto the token and is listed through HardwareProvider2.